When a response arrives but its body is cut off partway through, the API call never answers. It should fail the same way a 500 or a network error does, with "error request_failed", so the caller is not left waiting forever.

In OkHttpUtil's onResponse, the callback reads response.body().string() directly. If the connection drops while the body is being read, that read throws an IOException. The exception escapes onResponse, so the code never reaches the UI-thread handler, and neither the success path nor the failure path runs. The channel call therefore never completes. I wrap the body read in its own try/catch and route the IOException into onFailure with the same call. That reuses the existing failure handling instead of building a second error path, so the caller gets the same request_failed error. After handing off to onFailure I return immediately, so nothing runs with a body that was never assigned.

In ApiChannelTest, I extend everyFailureAnswersAnErrorAndInstallAnswersItsOutcome. After the existing 500 case, I enqueue a MockResponse with a 200 body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then assert that SignupInternationalApi again answers "error request_failed". This pins down that a truncated body ends in a failure rather than a hang.